The shop data object behind the shop face screen now exposes its fields as Kotlin properties, not Java-style getters, so the screen's binding code no longer matches it. The screen should build again and keep showing the same logo, name, contact and counts.

Right now the binding method calls getLogo(), getName(), getMemberName(), getProduce(), getSelfStatus() and getLikeNum() on the vo. The shop value class is changing elsewhere so that these become Kotlin properties. If they turn into plain properties, Kotlin code has to reach them as vo.logo, vo.name and so on, so the explicit getter calls probably stop compiling. Even if they still compiled, property syntax is the idiomatic form. The simplest fix is to switch each access to property syntax and leave the Glide chain, the error image, the transforms and the string templates as they are. That way the screen shows exactly what it showed before.

The gzText label still uses isCollectShop() as a call. I still need to check in the class whether that stays a function or becomes a Boolean property. If it becomes a property, the call has to change too. I should also confirm that the nullable types match what the templates expect, for example that produce and likeNum still turn into text the same way. A quick check should confirm that the header fields fill from a sample vo with the same text as before.